Every payment screen that loads data wraps each single service call in its own anonymous ApiRequest subclass with a createCall override. That puts the same boilerplate in many view models and presenters, and they drift apart over time. Requests should be expressible in one line, and the observable result should stay the same.

In ActionViewModel.loadOperators, the operators fetch is an anonymous ApiRequest<ArrayList<Operator>> whose createCall returns dataSource.service.getOperators(). Only its result LiveData is used, and it is fed into operatorsData. The only thing that varies in this pattern is the call expression. The pattern repeats in the school, university and restaurant presenters. I want a small reusable subclass that takes a supplier of the Retrofit call, so each site becomes a lambda. I prefer that to a static helper that returns just the LiveData, because other sites return the ApiRequest itself, for example partnersRequest and transferRequest. A single subclass fits both kinds of use.

In this file, the ApiRequest, ApiResponse and retrofit2.Call imports become unused and are dropped. The early returns, the addSource wiring and the status switch stay as they are. The other presenters change the same way. A duplicated partner-mapping helper and a currency-code helper probably belong on TransferPresenter. A test should confirm that the supplier is invoked the way createCall was, and that loadOperators still emits the same Resource statuses.